On the store order screen, tapping cash pay while the delivery day is still loading can close the screen or leave the delivery day blank. The screen should stay open, record cash as the payment choice, and show the delivery day once it arrives.

The order screen asks for the delivery window through getMinMaxDays and fills tv_delivery_time when the answer comes back. The cash pay handler on tv_cash_pay probably assumes that answer is already there. It may read the day range or delivery time directly, or re-run a step that needs it, so a tap during the wait can throw, finish the activity, or overwrite state. Then the later response either has no screen to update or is ignored. A nearby test already covers a cash order submitted before the day arrives, where nothing may be ordered. A plain tap on the payment choice is a separate path that still needs a look.

I want the tap to change only the payment selection. Anything that depends on the day should be deferred until the response lands. I would rather not disable cash pay until the day is known, because selecting a payment method should not have to wait on the network. The response handler must still fill tv_delivery_time even when the payment choice has changed in the meantime.

The test holds getMinMaxDays and waits until the cash button's left compound drawable is set, so the button is ready. It then taps cash, releases the day, and asserts that tv_delivery_time becomes non-empty on the same activity.